The logo splash can open the main chess screen twice. It opens RGChessActivity on its own after about two seconds, or at once when the logo is tapped. A tap that lands just as the two seconds run out can start the game screen twice. Whatever the timing, the splash should open it exactly once.

Today the Timer thread sleeps 2000 ms, then calls startActivity and finish. onClick interrupts the thread, then does the same itself. The code counts on the InterruptedException to stop the thread's launch. That only works while the thread is still inside Thread.sleep. Once the sleep has returned, interrupt does nothing useful. The thread and the UI thread can then both reach startActivity. A second tap before the activity goes away has the same issue.

I'll make check-and-launch one atomic step on both paths. Each path synchronizes on the Logo instance and returns early if isFinishing() is already true. finish() sets the finishing state inside the lock, so whichever path comes second sees it and opens nothing. A separate flag would also work, but isFinishing already holds that state, so I don't need a new field. Moving the timer to a main-thread Handler would also fix it, but that is a larger rewrite. I keep the interrupt so a tap still wakes the thread early, and I reword the comment in onCreate to match. A test should cover three cases: a tap after the timer fires, a tap before it, and a double tap. Each should start exactly one RGChessActivity.